The version update screen looks up its layout and every child view by bare numeric resource IDs written straight into the code. Nobody can tell which view each number refers to. The compiler cannot catch a wrong or stale number. Any change to the resources risks the screen inflating the wrong layout or throwing for a view that is actually present. The screen should refer to its layout and views by their resource names. It should behave exactly as it does now: the same views are required, the same ones are kept in the binding, and a missing view is still reported.

Today `onCreateView` in `VersionUpdateFragment` inflates the layout through a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own integer. Before each lookup it stores that integer in `id`, so if a view is missing, `id` holds the one that failed. Some views are only checked for existence, such as the logo, the agreement label, the action label and the title text. The others go into `VersionUpdateBinding`, and the root is cast to `ConstraintLayout`. The logic is sound. The problem is that the numbers are opaque and tied to one particular build of the resource table. If resources are added or reordered, the values can shift and the code would silently point at other views.

I'll replace each literal with its `R.layout` or `R.id` reference: `fragment_version_update`, `versionMessageText`, `versionLogo`, `versionAgreementButton` and so on through `versionTitleText`. Both the assignment to `id` and the lookup right after it should use the same reference, so the reported failing ID keeps matching the lookup. I won't restructure the chain into named constants or swap in a generated binding's `inflate`. Constants would just rename the magic numbers. Rewriting the binding would change how `VersionUpdateBinding` is built, and other code probably depends on that. The nesting, the order of checks and the arguments passed to the binding stay as they are.

The main risk is mapping a number to the wrong name. For each one I need to confirm that the resource exists in the layout and has the type being cast to. `TextView`, `ImageView` and `Button` must line up, or the cast fails at runtime. The title text ID sits apart from the otherwise consecutive run, so that mapping deserves a second look. This file also needs an `import com.ixbedor.R` unless it already has one, which still needs checking. The agree-terms fragment is getting the same treatment, so I should keep the naming style consistent with it.

A test should inflate the fragment and check that the binding holds non-null message, agreement, action, version and share views. It should also check that removing any required view, including the ones not stored, still throws and reports the right view.